The rights checks in S7Module's identification and state callbacks are written with bare numbers. The service codes 128 and 64 are passed to testRight, and the result cases are matched as 0 through 3. Anyone reading processIdentCallback or processStateCallback has to work out that 128 means "read MLFB", that 1 means granted, and that 2 means the rights table is not ready yet. These checks should say what they mean through the named rights and result values the rights code already uses. Behaviour must not change, and a value drifting out of step in one place should become hard to miss.

Each callback calls s7Rights.testRight(s7CPSys, n) and switches on the result. processIdentCallback uses 128 and processStateCallback uses 64. Both treat 1 as go-ahead, so they call processIdent or processState. They treat 0 as a denial: log a warning and throw S7RightsException with the NO_RIGHTS_FOR_SERVICE text. For 2 they set the pending flag so the call is retried when CPRightsTableReady arrives. For 3 they log an error and throw with RIGHTS_ERROR. The comment in the state branch even explains itself in terms of "right 64 instead of 128". The logic is fine. The trouble is that it is duplicated literals that depend on how S7Rights and CPRight happen to number things.

S7Rights already exposes SERVICE_GRANTED, SERVICE_DENIED, SERVICE_RIGHTS_NOT_READY and SERVICE_RIGHTS_ERROR as return values. I'm making the same kind of cleanup there, where the CPRightsTable state numbers become named states, and in S7Variable, which switches to CPRight's symbol-table and absolute-access rights. So the natural fix is to switch on those S7Rights constants here too, and to pass CPRight.READ_MLFB_RIGHT and CPRight.READ_STATUS_RIGHT instead of 128 and 64. I would rather do that than add private constants inside S7Module. A local copy would just be another place to drift. Case labels must be compile-time constants, so I need to check that the S7Rights fields are static final ints with constant initialisers, and check that the CPRight values really are 128 and 64.

The behaviour must stay identical. Any value outside the four cases still falls out of the switch and leaves the request without a result, as the existing comment says. I keep that as it is. The pending-flag paths and the exception messages do not change. I'll reword the state comment so it no longer refers to the numbers.

For testing, a stubbed S7Rights per result code should show the same outcome as before. Granted calls processIdent or processState. Denied and error throw and end in the catch. Not-ready sets pendingIdentCall or pendingStateCall. The test should also pin that the ident path asks for the MLFB right and the state path asks for the status right. That way a swapped constant fails the test and does not pass silently.